The three translation callbacks in GAMEN0 that fill textview1, textview2 and textview3 cast the translated text to String even though it probably already is one. The redundant casts add noise, draw IDE warnings and are inconsistent with the wider cleanup under way in the app. They should go, with no change in what users see.

Each success callback checks that translated.data.translations is non-empty. It takes translatedText from the first entry, casts it to String, sets it on the matching TextView, and stores it with setprefMicro under "gamen3", the button key and "pref_Lang" plus the Langstr setting. The cast does nothing at runtime if the field is declared as String. I expect it is, but I still need to check the declaration in TranslatedResponse. If it turns out to be Object, dropping the cast stops the code compiling, so the compiler is the real check here.

I am removing only the cast, not rewriting the three near-identical callbacks into a shared helper. This cleanup pass covers renames, MODE_PRIVATE and simple class names elsewhere, and it should stay behaviour-neutral. A null translatedText flows through exactly as before. Beyond a clean build, a test should confirm that each of the three text views still shows the first translation and that the same value is saved under the same preference key.